Parsing a chart response allocates a new nested type adapter every time it reads a song, an album, a single field or the playlist info. Song and album lists can be long, so this churns through many short-lived objects on a path that should be cheap. The nested readers keep no state of their own and do not need an instance per call. Chart parsing should reuse them without that per-item allocation, and the parsed chart, its items and album info must come out exactly as they do now.

Inside the per-name switch of ChartTypeAdapter, a fresh ChartSongTypeAdapter or ChartAlbumTypeAdapter is created for every array element. In the object-keyed branch the loop builds the item field by field, and every default field also calls new ChartSongTypeAdapter().readField(in, item, name) (or the album one). The "playlistInfo" key builds a new AlbumTypeAdapter<>() and calls read. None of this appears to need instance state. The adapters are used as a bag of parsing routines, so I pay an allocation per item and per unrecognised field.

I plan to expose static entry points on the nested adapters: readChartSong and readField on ChartSongTypeAdapter, readChartAlbum and readField on ChartAlbumTypeAdapter. The chart adapter will call those directly. Gson requires read(JsonReader) to be an instance override, so it stays and probably just delegates to the static method. For AlbumTypeAdapter I only switch to a readAlbum method and keep the instance for now. It is generic, and its reading may depend on the type parameter or on per-instance behaviour, so I need to check that before making it static. I also have to confirm that readField in both song and album adapters touches no fields, or it cannot become static. Any other callers of these methods elsewhere need the same update.

Behaviour must not change. The array and object branches still fill items the same way, including the thumbnail override with "thumb/165_165/". A test should parse chart JSON in both the array form and the object-keyed form, for songs and albums, along with a playlistInfo block. It should assert that item counts, field values, thumbnails and album data match what parsing produced before.